When the document type in MDT_NArt changes, fields that an earlier type hid stay hidden. For example, switching from type 4 to type 5 or 1 leaves SB1_NESteuerbar and others invisible. Users then can't fill in fields that apply to the new type. Visibility should always match the current type only.

Both VisibilityController.calculate and VisibilityControllerForm truncate MDT_NArt to an int and switch on it. Case 4 hides SB1_NESteuerbar, SB1_NESteuerbarBund and SB1_NVSteuerbar. Case 5 hides its own set, which includes SB1_NVSatzbestimmend. Nothing ever calls setVisibility(0), so a hidden field stays hidden after the type changes. Any type not listed does nothing at all, and the comments even say so. The fix is to reset all five affected fields to visible (0) at the top of calculate and then let the switch hide what the current type needs. I prefer that to adding reverse cases or default branches because it keeps the switch as the only place that decides what is hidden. It also covers every transition: 4 to 5, 5 to 4, and either one back to an unlisted type. The same reset goes into both classes, and the comments that describe the old "unchanged" behaviour need rewording.

The test should enter 4 and confirm SB1_NESteuerbar is hidden. It should then enter 5 and check that SB1_NESteuerbar is visible again while SB1_NESteuerbarBund is hidden. Finally it should enter 1 and check that SB1_NESteuerbarBund and SB1_NVSatzbestimmend are visible.